The reader tests need more from the shared test data than it gives today. Each call to install adds the whole small version to the default realm again. That realm stays alive across tests in one run, and its verse rows have no primary key, so a second test sees every chapter's verses twice. The data also stops at Génesis 2, so no test can reach the last chapter of a book and step into the next one. The preferences also leave out the book total. Install should be repeatable without duplicating rows, and the data should cover a book boundary.

Right now TestData.install opens the realms through openRealm. It then begins a transaction on the default realm and writes Génesis 1–2, Éxodo 1, Salmos 23 and Juan 3 through chapter(), which hands out running ids. After that it stores the version and the setup flag in preferences and sets setupCompleted and initialized on ApartRecibio. The realm outlives a single test within a run, and VerseText has no primary key. So every @Before that calls install appends a second copy of each chapter, and a reader test that counts the verse rows on screen sees them doubled.

I could wipe the realm before each fill, but a simple guard is less work: write the verses only when the VerseText count is zero. I'll move the transaction into its own fill method so install stays short. The preference writes and the two static flags still run on every call, because a test may change them. The guard only checks VerseText. That is enough, since fill is the only thing that writes rows here and it writes them in one transaction.

To move between books I'll add Génesis 50 with one verse. It goes in order between Génesis 2 and Éxodo 1, so the ids stay ascending. Going forward from the last chapter probably depends on a book total, so I'll also store bookTotal as 66 next to the other preferences. The reader likely reads that value, and I still need to check exactly where. The class comment's chapter list has to include 50 as well.

A test should install twice and then check that Génesis 1 shows exactly its three verses. Another should open Génesis 50 with a chapter count of 50, go forward, and land on Éxodo 1.